The project-management handler has several robustness problems. The lazily created shared instance can be seen by another thread before it is fully set up. Creating a project, saving a dataset, or listing artifacts accepts names that resolve outside the intended folder. Several endpoints fail with a NullPointerException when the project does not exist, and dataset names without an extension throw. Renaming a dataset across all environments reports a failure even when it worked. File streams are not closed on error. These operations should reject bad input cleanly and return clear results.

The singleton accessor uses double-checked locking on `mutex`. Inside the lock it assigns `instance = result = new TFCProject()` and only then calls `setSelectedScriptsDir(loadSelectedScriptsDir())` and `initialize()`. A thread that reads `instance` outside the lock can get a non-null object that is still being set up, and the field is not volatile either. I want to build and initialize the object in the local `result` first, publish it to `instance` as the last step, and mark the field volatile so the unlocked read sees a fully built object. Adding another lock would also work, but it would make every call pay for it, and the double-checked form is already there.

Project creation builds `tfcProjectsDir + "/" + projectName` with no check on the name. A name containing separators or `..` resolves somewhere other than directly under the projects folder. The simplest rule I can enforce is this: after normalizing, the parent of the project path must equal the normalized projects base. If it does not, I return a "failure: invalid project name" response. I apply the same kind of parent-equals-base check in two other places. When saving a dataset, the `env` segment must resolve to a direct child of the project's `datasets` folder. When listing artifacts, the artifact directory must sit directly under the project directory, and otherwise nothing is listed. I compare normalized parents rather than searching for ".." in the string, because that also catches absolute segments and separator tricks. `Path` and `Paths` need to be imported at the top of the file. I still need to check that those imports are present.

Several handlers call `getFileSystemProjectDirByName(pName)` and use the result right away. An unknown project makes that a NullPointerException. For dataset saving I return "Failure: project could not be found." `getEnvsMergerConflict` and `isEnvsHaveMergeConflict` feed UI code that expects a count and a boolean, so for them I return "0" and "false" to keep the response shapes the same.

Dataset names go through `sanitizeFileName` and are then split with `lastIndexOf(".")`. If there is no dot, `substring(-1)` throws. I compute the index once and, when it is negative, use an empty extension and leave the name unchanged.

The rename path for datasets renames the file in every env and returns a failure if that fails. On success it falls through to the single-file rename below, which probably finds no file at `jsonPath` anymore because it was just renamed. I return "success" right after the loop succeeds. In the suite-building code, if the reflective call throws, the stack trace is printed but the response still wraps whatever `suiteJson` held before. I set it to "failure" so the caller gets a clear signal.

The three places that write JSON open a `FileOutputStream` and call `close()` only on the happy path. I switch them to try-with-resources so a write error does not leave the stream open. The exceptions are still caught by the surrounding handlers.

Tests should cover these cases. Creating a project named with `../x` or `a/b` fails with the invalid-name message and creates nothing. Saving a dataset with an env like `../foo` fails with the invalid-env message. Unknown projects produce the documented fallback responses instead of throwing. A dataset name with no extension saves correctly. A multi-env dataset rename returns "success". Concurrent first calls to the accessor all get one fully initialized instance.